Several identifiers across the app are misspelled, for example `vistor`, `postive` and `hourse`. In the visitor selection adapter, the local that holds the bound visitor is spelled `vistor`. These typos make the code harder to read and to search. They should be corrected consistently to the proper English words, with no change to what the screens display or how rows behave.

In `SelectVisitorAdapter.getView`, the `GetMyVisitorData` for the row is held in a final local named `vistor`. That local feeds the name, phone and ID-card text, where a null or blank `tel` or `memo` shows 未知. It also drives the default flag's visibility from `iDefault == 1`, sets the checkbox state on every bind, and is captured by the click listener that writes `select`. I am renaming it to `visitor` in every one of those uses. Because it is a method local, nothing outside the method depends on its name. The only thing to watch is the anonymous listener: it must refer to the same renamed final variable, or the code will not compile.

The same sweep fixes `vistor` in `VisitorManageAdapter`, `postiveText` and `postiveResourceId` in `CustomAlertDialog`, and `hourse` in Java names in `SurePinActivity` and `HotelListAdapter`. I am deliberately leaving resource IDs such as `R.id.hourse_name` and `R.id.hourse_price` as they are. Renaming those would mean touching the layout XML as well, which widens the change for no behavioural gain. The aim is a pure rename. Compiling the project is the main check. Beyond that, a quick look at the visitor list should confirm the text is unchanged, 未知 still appears for blank values, and check states still survive row recycling.